Many network callbacks in the app, this flash-sale screen among them, carry casts that do nothing. JSONObject and JSONArray values that are already typed get cast to the same type again before they are turned into strings. Results of fromJson calls that take a concrete class get cast to that same class. These casts cause redundant-cast warnings and make already dense parsing code harder to read. I want them cleaned up here and in the other affected screens and adapters. Parsing, logging and error handling must behave exactly as before.

In this activity, the handlers that receive a `JSONObject response`, and the code that pulls `body` or `body.getJSONArray("headInfo")` out of it, all pass the value through `NBSJSONObjectInstrumentation.toString((JSONObject) …)` or `NBSJSONArrayInstrumentation.toString((JSONArray) …)`. The static type is already `JSONObject` or `JSONArray`, so the cast only repeats what the compiler knows. The ad-list parse is the same: `NBSGsonInstrumentation.fromJson(gson, …, AdListResponse.class)` is cast to `(AdListResponse)`. Since I'm removing that cast, that overload must return the type named by the `Class` argument. Otherwise the assignment to `response` would no longer compile.

I'm only stripping casts that are provably redundant. The casts on the `Type`-based calls stay in place, such as `(List<HeadTag>)` with `listType` and `(List<Adv>)` with `listype`. Those overloads take a `java.lang.reflect.Type`, and I'm not relying on how their return type is inferred, so the casts keep the generic assignments explicit. I'm also leaving the surrounding `instanceof JSONObject ? … : x.toString()` ternaries as they are. For a non-null typed reference the check is always true. Collapsing them would be a separate readability change, and it would alter the null path, which I want to keep out of this cleanup. Same for the `System.out.println` calls: only the inner cast goes, the message text stays the same.

Behaviour should not move at all. Removing an upcast-to-same-type changes no bytecode-level meaning. If `response` or `body` is null, `instanceof` is still false and the fallback `toString()` runs exactly as it does today. The `try`/`catch` around the ad-list parse still swallows a failed parse and leaves `response` null. The same pattern appears in other classes: `CommitOrderActivity`, `AccountAdapter`, `TaskActivity`, the coupon list activities and `MyRewardProductListAdapter`. I'll apply the same rule there: drop the `(JSONObject)`/`(JSONArray)` argument casts, and drop result casts only where the call passes a `Class`, such as `AlipayDec.class` and `TaskResponse.class`. I'll also search the rest of the project for further occurrences, which probably exist.

For verification, the key check is that the project compiles with no new errors or unchecked warnings. After that, a parsing test should feed a fixed JSON payload for the ad list, `headInfo` and the adv list. It should confirm the deserialized objects and the logged strings match what the current code produces. It should also cover a malformed ad-list payload, to confirm the exception is still caught and `response` stays null.